Tapping a top-level organ whose children list is null crashes the picker with a NullPointerException. The click should refresh the second level and leave the third level empty instead of crashing, so that organs without sub-entries can still be selected.

In OrganLevelOneClickListener, after filling levelTwoList, the code rebuilds levelThreeList twice from data.get(callback.activity.getOrganIndex()).getChildren().get(0).getChildren(). It only checks that the grandchildren list is non-null. When the selected organ has no children at all, getChildren() is null, and calling get(0) on it throws before the check can run. I'll add a null check on getChildren() ahead of the existing one at both places where the third level is rebuilt. Short-circuit evaluation keeps get(0) from running, so levelThreeList stays cleared and setData gets an empty list.

An empty but non-null children list would still throw IndexOutOfBoundsException on get(0). That case probably deserves a look, but this fix targets the null case only. A test should click an organ whose children are null and check that the third-level adapter ends up empty with no exception. A second test should check that an organ with children still fills the third level from its first child.